The camera controller leaks and gets into bad states across its open, restart and release cycles. Restarting leaves the old capture ImageReader open. Each preview start leaves the previous SurfaceTexture and Surface unreleased. Releasing the controller tears down the background thread before the camera has stopped, and never frees the preview resources. The open/close lock can gain extra permits after a disconnect or error, or stay held after an access failure. A missing permission leaves the controller reporting that it is streaming. A characteristics lookup failure crashes. Repeated open/restart/release should stay clean and consistent.

Right now `restartCamera` closes only `mCameraDevice` and leaves `mCaptureImageReader` alive, on the assumption that the next open will deal with it. The session path probably builds a fresh ImageReader on every open, so each restart orphans one reader along with its buffers. I'll close it and null it under the same lock as the device, and update the doc comment to match. I still need to confirm that the session-building code creates a new reader whenever `mCaptureImageReader` is null, so nothing dereferences it in between.

The preview path has the same kind of leak. Each call creates a new `SurfaceTexture` bound to `mCameraTextureID`, and probably a new `mPreviewSurface`, without releasing the old ones. `releaseCamera` never releases either of them. I'll add a small private helper that releases and nulls both. It runs right before the new `SurfaceTexture` is created and again during release. Giving it one owner is better than scattering release calls around, and the null checks make it harmless to call twice.

`releaseCamera` currently calls `stopBackgroundThread` before `stopCamera`. Closing the device and session while their handler's thread is already gone is backwards. Callbacks posted during shutdown would have nowhere to run, and I'd expect that ordering to throw or drop callbacks. The new order is stop the camera, free the preview surfaces, then stop the thread. The listener and frame-callback fields are still nulled at the end.

The lock accounting is the subtle part. `mCameraLock` is acquired in `openCamera` before `manager.openCamera`. `onOpened` then releases it before assigning `mCameraDevice`, which opens a window where another thread can get the lock and see a null device. I'll assign the device first and release after. `onDisconnected` and `onError` release unconditionally. If the device had already opened, `onOpened` already released the lock, so a second release adds a permit and the lock stops excluding anything. Comparing `mCameraDevice` with the callback's `cameraDevice` tells the two cases apart. If they differ, `onOpened` never ran for this device and the lock is still held, so it gets released. If they match, it stays untouched. On the other side, a `CameraAccessException` from `openCamera` leaves the lock held forever, because no callback will fire, so that catch has to release it.

Two smaller fixes go with these. When the permission check fails, `openCamera` returns quietly and `mStreaming` stays true, which its own comment admits. I'll clear `mStreaming` there and reword the comment. In the characteristics lookup, a `CameraAccessException` is printed and execution falls through to `characteristics.get(...)` on a null reference, so I'll return after logging. The lookup does nothing useful without characteristics anyway.

Edge cases to think through. Calling `releaseCamera` twice should be harmless given the null guards. An error callback after `stopCamera` has already nulled `mCameraDevice` would see a mismatch and release the lock. That is probably the case where a close raced with an open, but I'll check how `stopCamera` handles the lock to make sure permits can't grow there either. Tests should check that the lock's permits never go above one across open → disconnect and open → error. They should check that a failed open leaves the lock acquirable, and that denied permission leaves streaming false. Repeated preview starts and restarts should release the prior SurfaceTexture and ImageReader. Release should finish without callbacks arriving on a dead handler.